Parts of the settings screen still get their theme colors from a separate accessor in the settings UI helpers, `SettingsUiKt.appColors()`, while the rest of the theming goes through `ThemeDefaults`. These are the card container, the version line under the app name, and the "No blocked sites yet" placeholder. Having two routes to the palette makes it unclear which is authoritative, and they could drift apart. Every color on this screen should come from the single current-theme source, so a theme change reaches all of it the same way.

In `SettingsContent` I find three reads of `SettingsUiKt.appColors()`. The first is the local `appColors` fetched before the box is set up, which the card lambda captures for this render. The second is the `surface` color, dimmed with `g0.r_2.b(..., 0.8f)`, for the "Huru Browser 0.15.2" version text. The third is `textMuted` for the empty blocked-sites title. The font family in the version-text and blocked-sites spots already comes from `ThemeDefaults.fontFamily`, so this file mixes two sources. Whether `appColors()` returns anything different from `ThemeDefaults.currentColors()` still needs a look, but keeping a second accessor around is the inconsistency I want gone.

The plain fix is to point all three reads at `ThemeDefaults.currentColors()` and leave the logic around them alone. The first call stays where it is, before the box, so the card lambda still captures a single render's colors. The alpha, font size, weight and alias handling of the version text don't change. `SettingsUiKt` is being reworked in other places at the same time, so going straight to `ThemeDefaults` here keeps this file from depending on a helper in flux. I'll search for any other `appColors()` callers before deciding whether that accessor can go. The comment above the blocked-sites text names `SettingsUiKt.appColors()` as its color source, so it has to stop naming it.

A test should check that the card background, the version text (the surface color at 0.8 alpha) and the blocked-sites title (`textMuted`) all match `ThemeDefaults.currentColors()`. It should also check that they follow it after the theme switches.